The progress rings draw in the wrong place when the view is not at its parent's top-left corner: they shift by the view's position and can be clipped. Also, after the active progress types change, the rings do not update until some later layout happens. Rings should stay centred in the view and refresh at once.

In onLayout, each ring's bounds come from the layout parameters left, top, right and bottom, offset by offset + i * gap. Those parameters are in the parent's coordinates, but a drawable's bounds are drawn in the view's own canvas space. So any non-zero left or top pushes the rings off-centre by that amount. The fix is to inset from zero and from the view's own width (right - left) and height (bottom - top). The old call passed top first and left second. With equal insets on both sides that order stops mattering, but computeBounds still needs a look to confirm which argument is which.

The method that rebuilds activeTypes only changes the list. Nothing reassigns bounds to the new drawables or redraws the view. I want to run the same bounds logic right there, using the current getLeft, getTop, getRight and getBottom, and then call invalidate. I prefer that to requestLayout because it is immediate and does not depend on the parent running another layout pass. Before the first layout, all four values are probably zero, which gives degenerate bounds, and the first real layout then corrects them.

A test should place the view at a non-zero offset and check that ring i's bounds start at offset + i * gap from the view's own origin. It should also change the active types and check that the new drawables get bounds without a layout pass.